When a student is added to a course, the picker has to find the organization's existing students. Two cases matter: listing them with no search key, and searching by name or by mobile number. There is no integration test covering this search today, so a break in it would go unnoticed. One example would be students with an unusual lesson status dropping out of the results. Another would be the indexed lookup no longer matching names or mobiles. We want a test that pins down the listing and the keyed lookups against a real organization's data.

The job test class already builds an org with newOrg, adds students with addStudent and generates mobiles with mobile(). It also has the other ERP services wired in. It has no test for the org-student search behind adding students to a course. That search is ErpStudentService.searchOrgStudents(orgId, …, key, PageDto). With a null key it probably reads straight from the org's students. With a key it probably goes through the elastic index, which StudentDataImportService fills. So the test has to import the org's data before searching by key, and it cannot assume the index is up to date the moment the import returns.

The plan is one test on one fresh org with two students. One is "小丽" with a known mobile and the other is "小强" with a different mobile. Before importing, I set every student of the org to lesson_status = -1 and give them a pinyin value. That makes the search cover students who are not in a normal lesson state, which is the kind of row most likely to be filtered out by mistake. The shared pinyin also checks that the key match does not over-match on the common "xiao" field. After setting that up I call dataImportByOrgId(orgId).

The unkeyed call should return exactly two entries, and I assert that directly because it should not depend on the index. For each key, the name "小丽" and then her mobile, I wrap the search in Await.until with a 15 limit and wait for a result of size one. I then check that the names are exactly ["小丽"]. Waiting only on the size and then checking the names keeps the test from hiding a wrong match. Polling instead of sleeping keeps it quick when the index is ready at once and tolerant when it lags. I did consider asserting on ids, but the name is what the picker shows. Comparing a list of names also reports clearly if a second, unexpected student comes back.

The class needs ErpStudentService and StudentDataImportService autowired. It also needs imports for PersonBaseDto and Collectors. No production code has to change for this. If the test fails, that points at the search or the import rather than at the test setup. Each run uses a new org and random mobiles, so leftover index documents from other runs should not show up in the results.